WidgetUtils.getMappedValue reimplements int-keyed map lookup by hand: a binary search over the map's parallel key and value arrays, plus a check against a removed-slot marker. The lookup should instead rely on the map's own behaviour, with the same nullable result.

Today getMappedValue reads map.keys and binary-searches the first map.size entries through RuntimeUtils.binarySearch. On a non-negative index it takes map.values[index] and returns it unless it is identical to REMOVED_MARKER. Otherwise it returns null. This hardcodes the map's internal layout: sorted keys within size and a marker object for deleted slots. It is wrong if keys are not sorted ascending, and fragile if that layout ever changes. The map type already answers a key lookup, so I'll type the parameter as IntObjectMap<Any?> and return map[key]. That is the same move the nearby code makes in favour of library calls.

The contract should not change. Absent keys, removed keys and keys mapped to null all still give null and remain indistinguishable, and I'll trim the KDoc to say only that. Callers may need a look to confirm they pass a map that fits the generic parameter. A test should pin down that present keys return their values and that missing, removed and null-valued keys return null.